The check-in save task still reads the draft's record uuid from `sessionTimer` and asks the manager for the running check-in by an old method name. Neither matches the reworked presenter and manager. Starting a check-in and saving a manual or edited record must work again. It must also still tell an edit apart from a new record.

The save task has two paths. The start path rejects an empty title, then refuses to start if a check-in is already running and names that running one. The manual-record path reads a uuid off the presenter to decide between editing and creating. The presenter now builds `draft` as an `ActivityDraft` from the clock and the `recordId`, and it has no `sessionTimer` field. So I read `presenter.draft.source` instead. This is the same uuid that `CheckinResultHandler` now reads from `draft` to choose "update" or "create". Keeping both readers on one field means the save and its analytics agree.

The running check-in lookup becomes `getActive()`. I still need to confirm that this is the accessor `CheckinManager` exposes now. A test should pin three cases:
- a presenter opened with a `recordId` takes the edit path;
- a null `recordId` creates a new record;
- starting while another check-in is active throws and names the running one.